The PW step 2 Wi-Fi list screen in the onboarding flow has fallen out of step with the shared Wi-Fi scanning, toast, dialog, permission and view-model helpers it relies on. Until it matches them again, this step of device setup cannot be built. The screen should behave as it does today. It scans for networks when Wi-Fi is on and again on pull-to-refresh. It shows the scan results as a list. It warns when a network name is too long. It asks the user to enable location or skip to manual entry, and it falls back to manual entry when the permissions are missing.

Today PWStep2Fragment triggers scans through WifiScanHelper.startScan in three places: on view setup when Wi-Fi is enabled, in the refreshLayout listener, and after the location check passes with permissions granted. It reports list state through pairViewModel.updateWifiListStatus. It shows the too-long-SSID message through ToastUtils.s. It builds the location dialog with DialogUtils.createDialog using actionPositiveText, actionNegativeText, actionPositive and actionNegative. It checks permissions against Y0310CameraActivity.permissions. The shared helpers now use different names, so every one of these call sites needs to follow them.

The mapping is mechanical. The three scans go through WifiScanHelper.scanOnce, with the same main-thread observe, subscribe and addToComposite(mDisposables) chain. The status change goes through pairViewModel.setListStatus inside changeWifiListStatus, so the callers of that wrapper stay untouched. The dialog arguments become positiveText, negativeText, onPositive and onNegative. The bodies stay the same: the settings intent with request code 9527, and UserFailed on skip. The permission array becomes Y0310CameraActivity.Perms. For the long-name warning I switch to ToastUtils.showLong. The message is a formatted sentence that embeds the limit, so a longer display is probably the better fit anyway. The check itself stays as is: a name longer than 31 characters shows the message, and anything else goes on to goWifiPassword.

The one non-trivial spot is the StoreViewModelHolder.storeMessages observer. That LiveData no longer hands the lambda a typed List<ScanResult>, so showWifiList(list) stops type-checking. I could widen showWifiList, but the adapter and the rest of the fragment work in ScanResult. I could also map and filter the elements, but that would cost a copy on every emission for data that is known to be scan results. I cast to List<ScanResult>? and suppress the unchecked warning on that one expression. The cast stays nullable on purpose. The observer runs right after storeMessages.value is reset to null, and showWifiList must still receive that null rather than throw. The cast is unchecked, so a wrong element type would only surface later, inside the list code. Whatever posts to storeMessages needs a look to confirm it only ever posts scan results.

Nothing else in the fragment's behaviour should move. The refresh subscriber still has to stop the spinner on failure, as its comment demands. The location dialog stays non-cancelable and is still hidden once location is on. The branch order stays the same: with no permissions the status goes to UserFailed; otherwise it goes to Start and a scan begins. The other onboarding fragments that share these helpers also need to compile against the same names, but each one has its own call sites to check.

A test should pin down a few things. A 32-character SSID produces the toast with 31 formatted in, and a 31-character one navigates. Skipping the location dialog sets UserFailed. Missing permissions set UserFailed without scanning. Granted permissions set Start and start one scan. A failing scan on refresh still stops the spinner. A null emission from storeMessages reaches showWifiList without a crash.